The home screen's new split note list, with its adapter, fragment and Robolectric tests, needs to ask each note row which note it shows and what state that note is in: pinned to the top, or marked important. It also needs to reach the row's side action views, its importance label and its content card. Today a row draws the note it is given but keeps no reference to it and exposes none of these parts. Callers therefore have to dig into the view tree by id themselves, which is fragile.

NoteListItem.bindNote takes a NotesCardBean, calls initContent on it and fills in the title and content lines. The bean is not kept, so once binding is done the row cannot say which note it stands for. The new split-home code and its tests need exactly that. They also need to check pin and importance state and to reach the sliding action layouts, the importance text and the content view. I'll keep the last bound bean in a field, set at the top of bindNote, and add small getters over it.

hasTopTag will use isStickTop on that bean, and hasMarkTag will check that getImportantLevel is above zero. Both have to return false when nothing has been bound yet, because a recycled or freshly inflated row may be queried before any bind happens. I'd rather read the bean than inspect what the views currently show, since view visibility can lag behind during the slide animations.

The view accessors are thin lookups by id: left_action_layout, rightActionLayout and importance_text. The content card comes from the existing getContentView. Those ids probably live in the item layout, but I should confirm them. If one is missing, the lookup returns null rather than crashing, so callers must handle null.

A test should bind a pinned note with an importance level and check both flags and that the row returns that bean. It should also check that an unbound row reports false for both flags.